On the edit-profile screen, the saved position is not filled in when the page opens: the position field is blank and its selection values are unset, even though the profile already has them. A user who changes something else may save without their position, or may have to pick it again. Users who have no profile photo also cannot save reliably, because the save treats the missing photo as a local image to upload. The screen should show the existing position and save cleanly whether or not a photo exists.

When the screen loads, it copies the industry id, experience date and address from `company` into the fields. It never touches `PositionId`, `etPosition` or `Jobid`. Any save that sends those values probably sends empty ones, unless the user reopens the picker. I'll fill them in at the same spot: `PositionId` and the name from `company`, and `Jobid` from `baseic`'s second-level position. The entity has setters for these fields but no getters for the position id or `position_level_tow`, so I need to add those two getters to `MyUserInfoEntity`.

The photo problem comes from `poto`. The save click, `savebasicinfo` and the success callback all decide what to do with `poto.startsWith("http")` alone. If `poto` is null, that call throws. If it is empty, it counts as a local file. The click then calls `releaseafiles` to upload a file that doesn't exist. `savebasicinfo` puts an empty "photo" into the map. The success path takes a substring of `mavatar` and caches it as the local header. I'll make all three checks go through `TextUtils.isEmpty` first, so "no photo" follows the same path as "still the server URL". That means save the profile only, add no photo key, and cache nothing. Keeping all three checks the same matters, because the upload calls `savebasicinfo` again.

Tests should cover four things. Opening the screen shows the stored position name, and saving without touching it keeps the position id and level. With `poto` null or empty, saving goes straight to `savebasicinfo`, puts no photo in the map and doesn't write the cached header. A local cropped path is still uploaded first.